SubscribeActivity no longer lines up with the framework and config API that the rest of the app is moving to. It still refers to framework types and helpers through short names whose meaning is unclear (com.jess.arms.c.g, com.jess.arms.b.a.a_2, com.raizlabs.android.dbflow.a_2, AppConfig.S), builds its injector through a generic builder, and overrides the old getLayoutId hook. It should build against the descriptively named framework API and the link configuration accessor. Its behaviour must not change: subscribe screen layout, injection, message display, and the Weibo, Douyin and Tieba link handling.

Right now the activity's setupActivityComponent takes the app component under the type com.jess.arms.b.a.a_2. It builds its graph through ActivityComponentBuilder2.subscribeActivity(), passing withAppComponent and withActivityModule4(new ActivityModule4(this)). The layout id comes back from getLayoutId. showMessage calls g.a(message) and then com.jess.arms.c.a_2.a(message). Each of the three open methods checks an AppConfig.S target through com.raizlabs.android.dbflow.a_2.b and shows notOpenMessage when it is empty. Otherwise it opens the web target if OtherAppLinkUtils.canOpenURL allows it, or falls back to an address target.

The base activity and the sibling activities are switching to readable names. Setup takes AppComponent, and the layout hook is initView. Message helpers live under com.jess.arms.utils. PartnerActivity, CommentMessageActivity and QRCodeActivity1 are already being moved the same way, so this file probably stops compiling once the base class changes. The unclear names also make it hard to tell what showMessage or the emptiness checks really do.

I'm keeping this a one-for-one mapping and not reworking anything. The setup parameter becomes com.jess.arms.di.component.AppComponent. The generic builder gives way to the generated per-screen Dagger builder for the subscribe component, as the siblings do. I keep the withAppComponent and withActivityModule4 calls, so I still need to check that the component's builder really exposes those method names. Its siblings use appComponent(...) with partnerModule(...) or qRCodeModule(...), so I can't assume.

The override getLayoutId becomes initView with the same return of R.layout.activity_subscribe. In showMessage the first call reads as a non-null precondition, so it becomes Preconditions.checkNotNull, and the second becomes ArmsUtils.snackbarText. In the three open methods, the emptiness check becomes StringUtils.isNullOrEmpty and every AppConfig.S read becomes AppConfig.linkConfig. The getter names stay as they are. I could have factored the three near-identical open methods into one helper, but that would widen the change past a rename and make any behaviour drift harder to spot.

Edge cases are about keeping the semantics through the rename. isNullOrEmpty has to treat both null and "" as "not open", so the dialog still shows for either. checkNotNull has to throw on a null message the way the old precondition call presumably did, before any snackbar is attempted.

The mutual order of canOpenURL, then the web target, else the address target must stay the same. openTieba's fallback reads getTarget_douyin_addr. It probably should point at a Tieba address, and that deserves its own look rather than being folded into a rename.

Other things still have to change alongside. The subscribe component must be generated under the new builder name, and AppConfig must expose linkConfig with the same getters. If the base class now also expects initData in place of the previous init method, the rest of this activity needs checking for a matching rename, as CommentMessageActivity and QRCodeActivity1 needed.

A test should pin down a few things. The activity should compile and inject its presenter. initView should return the subscribe layout. showMessage should reject null and show text otherwise. For each of the three platforms, an empty or null configured web target should produce the not-open dialog. A non-empty target should open either the web URL or the address URL, depending on canOpenURL.